The media button handler in the player background service switches on bare integers (85, 126, 127, 272, 273) for some key codes, next to named ones. It is hard to tell which buttons these are. Make every case name the key it handles so the switch is easy to read and check, with no change in behaviour.

Today handleMediaButtonAction already uses KeyEvent.KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, but it mixes in magic numbers. By Android's KeyEvent values, 85 is MEDIA_PLAY_PAUSE, 126 is MEDIA_PLAY, 127 is MEDIA_PAUSE, 272 is MEDIA_SKIP_FORWARD and 273 is MEDIA_SKIP_BACKWARD. I want to swap each literal for its KeyEvent constant so the code says what it means. I'll also drop "raw" from the comment above the switch, since the codes will no longer be raw numbers. The constants have the same values, so the routing to onPlayPause, next(true) and previous(true) stays as it is, and unknown codes are still ignored.

The skip constants are newer API additions. They are compile-time ints and get inlined, so they should not fail on older devices. Still, the compile SDK needs to be recent enough to define them, and lint may flag them, so I'll check that. I'll keep the separate skip cases as they are instead of merging them with next and previous, since cleanup is the only goal here. A test should pass each of these constants, plus one unrelated code, through a mock callback and check which callback method is hit and that the unrelated code triggers nothing.